The activity's fields for the audio cache service have misleading names. `serviceStarted` actually means the cache service is bound. `pendingAction` holds the cache store, and `playlistConnection` is the cache connection. Rename them, plus a few similar locals and fields, so they say what they hold. Behaviour must not change.

The cache service connection sets `activity.serviceStarted = true` in onServiceConnected. In onServiceDisconnected it clears that flag and then nulls `activity.pendingAction`. Neither name matches what it tracks. The flag records that the AudioCacheService is bound, and the other field is an AudioCacheStore. In the activity, the connection object is called `playlistConnection` even though it is a CacheServiceConnection. The sync task field `trackInfoTask` is a PlayerStateSyncTask. I'll rename these to `cacheServiceBound`, `cacheStore`, `cacheConnection` and `stateSyncTask`. I'm keeping the fields where they are, because a pure rename keeps the risk low.

The connection class reaches straight into the activity's fields, so its assignments and its comment about clear-then-drop order must follow the rename. The existing order stays: the flag is cleared first, then the store is dropped. I still need to check every other user of these fields, such as bind/unbind calls and any code that reads the store. I'll also tidy some small things: drop the needless (Object) cast, remove the unused `live` local and unused `msg` string, and rename `flag` in hasTelephony and the static `enabled`. A compile plus the existing bind and unbind paths should confirm nothing changed in behaviour.